The chapter list binding still looks up read chapters through the old read-chapter cache. The app now keeps reading progress in the read-record manager, so the cache and the manager can disagree. Rows must gray out read chapters according to the current record store, or already-read chapters can show as unread.

When any of the dirty bits in 0xf are set, ItemIndexBindingImpl decides each row's highlighting. It checks for the current chapter first, then for a read chapter, then falls back to the night or day default. The read check today calls ReadChapterCache.INSTANCE.find(bookId, chapterId), which returns a ReadChapter from the data package. Reading progress is now handled by ReadRecordManager, reached through its Holder.INSTANCE singleton, and that manager returns ReadProgress. This binding has to ask the same source. I swap the two imports and call getRecord(bookId, chapterId) instead.

I keep the local name readChapter so the precedence branches further down need no edits. Those branches probably only test the value for null, but I still need to confirm that nothing further down reads a field that exists on ReadChapter and not on ReadProgress. Other files in the project are moving to the new types too, so I should probably look for any other callers of ReadChapterCache. A test should bind a row for a chapter that has a record and check that it comes out grayed. It should also check that the current chapter still takes precedence over a read one.